The download test helper runs only one main-looper task after confirming the dialog. That task is the button click, and the dismiss queued with it may not have run yet. The helper should leave the confirm dialog dismissed, and the download queued with its answers still unhandled, so later steps start from a predictable state.

Today `download` in ContentSteps clicks the list button, clicks the first row, settles, and presses the positive button on the latest AlertDialog. It then calls runOneTask once on the main looper. As far as I understand it, performClick posts the click handling, and the dialog's dismiss is queued along with it. So one task runs the click, but the dismiss may still be pending. The dialog stays showing, and whatever the test does next meets a half-finished state. Calling settle instead would go too far, because it would also process the server's answers, and the helper's contract is that those stay unhandled.

So I keep a reference to the confirm dialog and run single tasks while it is still showing. That runs the click and the dismiss, which come before the answers, and stops there. I also update the doc comment to say the tasks run up to the dialog's dismissal. One risk is that if the dialog never dismisses, the loop spins on an empty queue. The callers' tests should show whether that happens, and they should pin down that the answers are still pending when `download` returns.